In the map's search sheet, once a few buildings have been searched, the list of recent searches can crowd the results. At the default 320x470 window, a result may then be hard or impossible to touch. Results should stay reachable, and a regression test should guard this.

The only change is in the test class; the layout itself is untouched. In MapFragmentTest I add a test that starts the host, waits for the map through onboarding, and then searches three times. Each search touches tvMapSearch, types into inputSearch, waits for the named result in rvSearchResults, touches it, and waits for a resumed MapBuildingFragment whose view shows that name, then presses back. A fourth search for "Medeu" must still let a touch land on "Medeu Heights" and open its card. The short pauses probably leave time for the sheet's animation and the search debounce.

I touch the result through host.touch rather than clicking the view directly. That way the test fails if the result sits outside the window or under other views, which is the complaint in the first place. I check the card by its building name, not just by fragment type, so a stale card left from an earlier pick cannot satisfy the wait. onBackPressed is deprecated but the simplest way to close the card, so I suppress the warning there.